In the exception list item holder for created exceptions, the field that shows the project contact person has a name that suggests a generic "project relation" when it actually displays the contact staff's name from the item. This makes the holder harder to read and maintain next to the data it renders. The field should be named for what it shows, with no change to layout or displayed text.

Right now `CreateExceptionViewHolder` declares `tvProjectRelation`, commented as the project contact person. It binds it to `R.id.tv_project_relation` and fills it with the label "项目联系人：" plus `item.getContactStaffName()`, run through `TextCheckUtils.INSTANCE.checkContent` with an empty default. The name points at a "relation", but the data is the contact staff name. Someone reading the bind code has to connect two different vocabularies.

I'll rename the field to `tvContactStaff` so it matches `getContactStaffName()`. I'll update its two uses: the `findViewById` assignment and the `setTextStyle` call. I'm not renaming the layout id `tv_project_relation`. That id lives in an XML layout that may be shared with other holders or referenced elsewhere. Changing it would widen a local readability fix into a resource change, and that needs its own review. The label string and the `checkContent` fallback stay as they are, so what users see is unchanged. Because the new name explains itself, the trailing comment becomes redundant and I'll drop it.

The field is `public final`, so other classes could read it directly. Before renaming, I still need to search the project for any outside references to `tvProjectRelation`, such as adapters or subclasses, and update them too. Otherwise the build breaks. No test logic changes. At most, an existing binding test should still confirm that the view with id `tv_project_relation` shows "项目联系人：" followed by the contact staff name, or an empty value when that name is missing.